The CategoryProfileProvider interface has misleading parameter names. setProfile calls its argument channelProfileData, and getRemoteChannels calls its second argument channelUuid, but the value is really a category's uuid. The names should say what the values actually are, so that callers and implementers stop passing or expecting a channel uuid.

Right now setProfile(CategoryProfileData channelProfileData) and getRemoteChannels(String lang, String channelUuid) in CategoryProfileProvider carry names that refer to channels. The real implementation hands that second argument to DatabaseApi.getChannelsByCategoryUuid, whose own parameter is categoryUuid, so the name "channelUuid" points at the wrong kind of entity. The profile passed to setProfile is a CategoryProfileData, so the "channel" prefix is misleading there too. I'm renaming them to profileData and categoryUuid. Types and behaviour stay exactly as they are.

Java parameter names are not part of the contract, so no caller breaks. For consistency I'll still update the overrides in CategoryProfileProviderAbs and in the Impl, IOError, ServerError and UnknownError providers. The doOnNext lambda variable that builds a CategoryProfileData should become "profile" as well. The DatabaseApi parameter names also need a look, since they still say "token" where the value is a language code. No test is needed, because nothing observable changes. Compiling is the check.